BaseViewHolder carries a redundant `context2` property that only returns `context`, and the image-loading code uses it instead of `context` itself. This duplicate accessor is confusing and clutters the class. It should go, and callers should use the existing `context` directly, with no change in behaviour.

Right now `context2` is a `Context` property whose getter simply returns `context`. The coroutine blocks that load image bytes use it on the Main dispatcher. They pass `context2.applicationContext` to Glide and call `context2.resources.getColor(android.R.color.transparent)` to clear the ImageView background. Because the getter just forwards to `context`, the two names mean the same thing. The second name tells readers nothing and may even suggest that it differs. Why it was introduced is unclear. I could keep it as a deprecated alias, but it is a plain forwarding property, so deleting it is cleaner.

The work is to remove the property and point its three uses at `context`, in both the Glide path and the `loadImageVariant` path. Since `context` is read lazily in both cases, nothing about timing changes. Other classes or subclasses may still reference `context2`, so I still need to search the project and update any I find. Behaviour is unchanged, so a test only needs to confirm that images still load and the background becomes transparent.